The file loader does not fit the shared scanner contract. It exposes its own load(capacity) entry point and publishes its item source and consumer through its interface, so callers cannot drive it the same way as other scanners. It should follow the common contract: a single consume call that takes the capacity and returns the scan result. The item source and consumer should become internal details. Current behaviour must stay the same: the capacity handling and the reported timing.

Today FileLoaderImpl overrides producer, consumer and load(capacity) from MediaFileLoader. load sets the consumer's prepare threshold through setPrepareThreshold when capacity is above zero. It then runs the item source and consumer on a shared pool via withContext, hands the channel to consumer.consumeChannel, and writes the elapsed milliseconds into totalSize. The scanner contract is being reduced to consume(p): R?, with variance on P, T and R, and it no longer has getItemSource or getProducer. MediaFileLoader probably needs to become the two-parameter form over Int and MediaFileScanResult, presumably tied to that contract. FileConsumerImpl now implements the two-argument FileProducer.

So the loader's entry point becomes consume(capacity), still returning a non-null MediaFileScanResult, which a covariant R? allows. producer and consumer stay as plain members without override. The consumer call becomes produce(this, channel), and the threshold is assigned through the prepareThreshold property. I am keeping the existing rule that zero or a negative capacity leaves the consumer's own threshold alone. totalSize also stays elapsed time, not bytes.

Every caller of load has to move to consume, and that still needs a look across the project. A test should check three things. A positive capacity sets the threshold. Zero and negative values leave it unchanged. consume returns the consumer's result with totalSize set to the elapsed time.